The reward and account protocol class is hard to read and risky to edit. It is full of bare literals: numeric result codes handed to callers, event names and coin-source tags sent to analytics, preference keys like "rp2" and "rp8", a raw redraw status of 1, and the date pattern "yyyy-MM-dd" typed out again and again. Nothing says what any of them means, and one typo would quietly break analytics or stored settings. I want them replaced with the project's shared named values and meaningless parameter and loop names made descriptive. Behaviour must not change: every code, key, event string and stored value stays the same.

Right now this class hard-codes everything it exchanges with other parts of the app. Both reward-video calls and the floating-coin calls fall back to 18810002 when the response is null and return 18810001 from onError. Any performVideoReward reply other than 200/201 is reported to the caller as 18810010. The analytics calls pass "Coin_Gen", "Coin_Obt" and "CS_FloCoin" as plain strings. The user-account setup reads the referrer and gclick id with the keys "rp2" and "rp8". The user-info handler compares status against 1, and each daily counter date is built from the literal "yyyy-MM-dd". None of this is wrong, but a reader has to guess what 18810010 or "rp8" means, and other files have to repeat the same literals.

The fix is to point every one of these places at a single named definition that already lives with its owner. Preference keys go through LocalSettings.KEY, where RedPacketSettings now reads its "rp" keys too. Event and source names go through MoneyEventLogger, whose constants the UI class also uses. The result codes come from elnorio.core, the redraw status from BaseConfig.STATUS_RED_REACH_ING, and the date pattern from DateUtils.FORMAT_YEAR_MONTH_DAY. I could add private constants at the top of this file instead, but that would still leave a second copy in RedPacketUi and RedPacketSettings. Shared owners mean one place to change and one spelling.

The main risk is values that stop matching. Before I switch anything, I still need to confirm that MESSAGE_CODE_NETWORK_ERROR is 18810002, MESSAGE_CODE_REWARD_ADD_FAILED is 18810001 and MESSAGE_CODE_CLICK_AD_TOO_MUCH is 18810010. I also need to confirm that CoinGenerate, CoinObtain and CoinSourceFloatingCoins are exactly "Coin_Gen", "Coin_Obt" and "CS_FloCoin", that KEY.REFERRER and KEY.GCLICK_ID are "rp2" and "rp8", that STATUS_RED_REACH_ING is 1, and that the date format is "yyyy-MM-dd". The code names do not obviously match their old comments, since a null response maps to the "network error" name and a transport failure maps to "reward add failed". So I will go by the numbers, not by what the names suggest, and rewrite the comment so the mapping is stated plainly. A changed key would lose a stored referrer. A changed date pattern would make the daily-cap comparisons treat every day as new.

Some smaller clean-ups ride along. The IIdentifierListener.OnSupport override gets isSupport and supplier in place of p0 and p1, and its debug log uses the new names. The floating-coin loop destructures withIndex into index and credit in place of loop and i. That credit shadows the outer var credit, so I need to check that the loop body never assigns to the outer counter. If it did, the shadowing val would not compile, or would change which variable is meant. In onUpdateLimitSettings, the currentCount.let wrapper around the date string does nothing with its receiver, so dropping it leaves the stored value unchanged.

Other files need matching edits. RedPacketSettings moves its rp1–rp9 keys onto LocalSettings.KEY. RedPacketUi uses the MoneyEventLogger names for its entry-click event and its red-packet source, and starts currentState at STATE_INITED. RedPacketOAIDEmulator.init gets descriptive parameter names. A few duplicated DEBUG checks, an empty if statement and a temporary variable in the network layer go away, and getApplicationByReflection becomes getApplication. Because of that rename, every caller of the old name must be updated, or the build breaks.

A test should check the constants against the old literals: the three result codes, the event and source strings, the preference keys, the redraw status value and the date pattern. A protocol-level test with a stubbed CoinModel should check the codes handed to callbacks in each case. A null response gives 18810002, onError gives 18810001, and a performVideoReward reply of 80008, any other non-success code, or null gives 18810010. Each path should also log the same event name as before.